On the personal info editor screen, picking and cropping a new avatar wipes out any form edits not yet saved. For example, a nickname typed just before the avatar change reverts. Unsaved edits should survive the avatar upload, so a later save stores both the new picture and the edits.

After a successful upload, the callback sets the new head image URL on customerInfo and then calls initCustomerInfo(customerInfo). That call rewrites every form field from customerInfo, which still holds the old values, so anything typed into the nickname, name, phone, date or gender controls is overwritten. The fix is to copy the current form state into customerInfo before re-initialising. That means text from userNickName, userName, userPhone and userDate, and sex type 1 or 2 depending on which gender radio is checked. If no gender radio is checked, the existing sex type is left alone. I keep the re-init rather than updating only the avatar view, because it is the path that already redraws the picture.

While in this area, I also move the bitmap compress and flush into a try/finally so the output stream always closes. In the avatar test, I type a nickname before clicking the avatar. After the save, I assert that customer 101's stored nickname is that value, alongside the existing head URL checks.